The navigation transition table is hard to read and maintain. Every enter/exit transition and route check goes through helpers with unclear short names (z_2, E_2, F_2, v.j_2, s3.l_2, N4.i_2, ud.c_2) and positional accessors like a(), c() and .G. That hides what each kind actually does: which way it slides, whether it fades, which back-stack entry it inspects. I want the same transitions written against the standard Compose animation and Navigation APIs, so anyone can see and safely change them. Every kind must produce the same visual result it produces today.

AnimationSpecs is one class that switches on kind. Some kinds return slide offsets computed from the width, such as half of it or minus a quarter. Others build transitions by calling z_2 helpers: z_2.c(offset).a(z_2.a(null, 3)), z_2.e(offset).a(z_2.b(null, 3)), z_2.d(...) and z_2.f(...). Kinds 12, 26 and 27 cast their argument to v.j_2, read a() or c(), cast the result to s3.l_2, and walk .G or .G.G. They then test the route with N4.i_2.z against Follows or SettingsScreen. The "none" results are E_2.b and F_2.b. The logic is sound, but none of these names says what it does.

From how they are used, I read the helpers this way. z_2.c is a horizontal slide-in and z_2.e a horizontal slide-out. z_2.d and z_2.f are the vertical slide-in and slide-out. z_2.a(null, 3) and z_2.b(null, 3) are a default fadeIn and fadeOut, and .a(...) is the plus that combines two transitions. E_2.b is EnterTransition.None and F_2.b is ExitTransition.None. On the scope, a() is targetState and c() is initialState. .G on the entry is its destination, a second .G is that destination's parent, and N4.i_2.z is hasRoute. I will write each branch with slideInHorizontally, slideOutHorizontally, slideInVertically, slideOutVertically, fadeIn, fadeOut and plus. The state becomes an AnimatedContentTransitionScope<NavBackStackEntry>. The comments on kinds 12, 26 and 27 should name targetState, initialState and parent instead of a() and c().

The offset kinds are passed as lambdas into the slide functions, for example initialOffsetX = AnimationSpecs(0). So the class has to be a function type. It serves both the Int-to-Int offsets and the scope-to-transition builders, so I will make it implement (Any?) -> Any? in place of ud.c_2. At the call sites I cast it to (Int) -> Int. That cast is unchecked but holds at runtime because of erasure. Rather than suppress it at each site, I put a file-level UNCHECKED_CAST suppression at the top.

One alternative is to split this into separate typed lambdas per kind. That would remove the casts, but it changes the class's shape for every caller. The comments also warn that the transitions depend on specific kind numbers: kind 5 builds on kind 0, kind 18 on kind 21, and kinds 26 and 27 on kinds 23 and 22. Keeping the single kind dispatch and only changing what each branch calls keeps those links intact and keeps the change easy to review.

There are a few details to get right. Kinds 26 and 27 must keep their null check on the parent, so a missing parent or any route other than SettingsScreen still falls back to ExitTransition.None or EnterTransition.None. Kind 12 must still compare the target destination itself, not its parent, against Follows. Kinds 13 and 28 must keep DependencyModule(2) as the horizontal slide-out offset, and kinds 14, 19 and else the vertical slide-in offset. DependencyModule(2) returns the whole size, so those slides still run from and to the edge. Anything that currently invokes AnimationSpecs through the ud.c_2 interface still needs a look, so it calls the class as a plain function.

For tests, I want checks on the offset kinds using the documented values: kind 0 and kind 21 give 540 for 1080 and for 1081, and kinds 6 and 22 give -270 for 1080. Kind 12 should return EnterTransition.None when the target is a Follows route and a slide plus fade otherwise. Kinds 26 and 27 should return the slide plus fade only when the relevant parent has the SettingsScreen route, and None when there is no parent. Kinds 15, 16, 20 and 24 should return the None objects they name.